When a user returns from the location settings screen on the go-off stage 2 screen, nothing happens, because that screen comes back with a cancelled result and it is ignored. After the user turns location on and comes back, the app should pick up the GPS state again without needing any further action.

Right now onActivityResult in GoOffStage2Activity wraps every branch in a check for resultCode == -1 (RESULT_OK), and the comment says outright that cancelled results are dropped, including those for request codes 1000 and 1001, which start the location settings screens. Those system settings screens probably always return a cancelled result, so going back from them never refreshes anything, and the user is left on a screen that still thinks GPS is off.

I'll check requestCode before the result check. For 1000 I call getGPSInfo(), and for 1001 I call gpsStatus(), then return straight away so these two codes never reach the switch. I won't add 1000 and 1001 as cases inside the RESULT_OK switch, because the result code is the very thing I can't rely on here. The other request codes still run only on RESULT_OK. I'll also update the comment to say this. Because both methods now run on every return, including a real cancel, they need to handle GPS still being off without breaking, and that probably needs a look. A test should check that a cancelled result for 1000 and for 1001 triggers the matching refresh, and that a cancelled result for any other code, such as 1, still does nothing.